The series detail adapter no longer compiles against the current download code. Its calls that open the offline-download bottom sheet pass a list that is probably read-only, where the sheet's factory now wants a mutable one. It also still calls the download service's in-progress state as a function, though the service now exposes it as a property. Bring the adapter in line so the project builds, and keep the download, pause and resume flows working as before.

In DetailPageSeriesAdapter there are three places that open OfflineDownloadBottomSheetFragment.newInstance: two pass `offlineDownloads` and one passes `offlineList`. The resume branch for downloadStatus 3 checks `DownloadServices.isDownloadInProgress()`. Other call sites have already moved. DownloadsAdapter, DownloadSeriesAdapter and the bottom sheet now read and assign `DownloadServices.isDownloadInProgress` as a plain property. The bottom sheet's factory arguments have been renamed, and it now takes `downloadData`, which I infer is typed as a mutable list. The lists this adapter holds are probably plain Lists, so they no longer match that type.

I'll pass `toMutableList()` copies rather than change the type of the adapter's fields. A copy is safe because the sheet only reads the list to build its own adapters, which makes it a small, local fix. Casting with `as MutableList` would be the risky choice, because writes through it can fail at runtime on an immutable list. In the resume branch I keep the `== false` comparison and drop the call parentheses. The meaning is unchanged: the season's status is set to 1 and the episode is reset only when no download is running. A test should open each of the three sheets and check that the right items appear. It should also check that resuming while the service is idle starts the download, and that resuming while a download is running does not.